Screens such as the "Mine" fragment pick their Rx threads through an in-house scheduler helper. Its accessors have several names (`get`, `getScheduler`, `scheduler`, `mainThread`, `io`), so a reader cannot tell from a call site which thread a stream subscribes or delivers on without opening the helper. I want every call site, starting with this fragment, to name the standard RxJava/RxAndroid scheduler it actually means: main thread or IO. Threading behaviour must not change. The point is to make each screen's threading readable at a glance and to stop depending on the helper.

Right now MineFragment routes every reactive chain through `SchedulerProvider`. The permission requests for the video page and for authentication, the four user-data streams in `subscribeUserData`, the online-state fetch, the red-packet refresh and the visitors-read mark all call `subscribeOn(SchedulerProvider.get())`. The welfare-switch lookup calls both `subscribeOn(SchedulerProvider.get())` and `observeOn(SchedulerProvider.mainThread())`. The thread behind `get()` is invisible at the call site. Elsewhere the same helper is reached through `getScheduler()`, `scheduler()`, `mainThread()` and `io()`, which makes it hard to see at a glance where work runs.

I am replacing the helper with the standard schedulers and mapping each accessor to the one it stands for. `io()` becomes `Schedulers.io()`. `mainThread()` becomes `AndroidSchedulers.mainThread()`. The generic accessors (`get`, `getScheduler`, `scheduler`) also become `AndroidSchedulers.mainThread()`, because that is the thread they resolve to. Before I commit to that last mapping, I still need to look at the helper's body and confirm `get()` really returns the main-thread scheduler. If it returned something else, switching these fragment subscriptions to the main thread would move where the upstream work starts.

I am not introducing a new wrapper or adding a dependency-injected scheduler. That would only rename the indirection this work is meant to remove. I am also not moving these fragment subscriptions onto IO as part of this change. Some of these streams are built on the app's HTTP client, and that client already applies `subscribeOn(SchedulerProvider.io())` and `observeOn(SchedulerProvider.mainThread())` inside its request chain. Whether each repository stream does the same probably needs a look per stream. Rethreading is a separate, behaviour-changing decision, and this change should be a pure substitution.

There are a few edge cases. The welfare-switch chain keeps its explicit `observeOn` on the main thread. Because the `subscribeOn` scheduler was already the main thread, the callback that touches `labelView` still reaches the UI thread through a posted hop, exactly as before. The `doOnError` in the online-state fetch calls `StartStopListener.onStop()` when `showLoading` is set. It stays on whichever thread the error arrives on, so its thread affinity is unchanged. The AutoDispose scopes, and the mix of fragment-bound and activity-bound providers, stay as they are. So does the error handling: the welfare-switch errors that `ignoreError` drops, `Throwable::printStackTrace` on the authentication path, and the logger everywhere else.

Other files need the same treatment. That includes the HTTP client, the preview and photo-view activities, the home and message fragments, and the call view model. The mix there is the same: `io()` call sites go to `Schedulers.io()` and the rest go to the main thread. Each file needs its import swapped, and `Schedulers` is imported only where IO is used. Once the last caller is migrated, the `SchedulerProvider` class can probably be deleted. I will check for remaining references first, including in test sources, since a test may have been overriding the helper to run synchronously.

For tests, the clean way to check this is to install `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler` with trampoline or test schedulers. Then, for example, `subscribeUserData` should still route user updates into `refreshIfStale` and focus info into `updateFollowCounts`, and the welfare switch should still be applied to its label. A test should also confirm that the HTTP client still delivers callbacks on the main thread after running its POST on IO. Finally, any test that previously replaced `SchedulerProvider` should be moved onto the plugin hooks so it does not silently stop controlling threading.